The action-mode teardown in RecordingListAdapter looks up the theme's dark primary color through an unclear, cryptically named call, `com.mikepenz.materialize.c.b_2.a`. Other screens share the same problem. The code should use the library's readable public API instead, so it stays understandable and maintainable while restoring the same status bar color.

When the selection action mode ends, onDestroyActionMode gets the activity from activityRef and reads android.R.attr.colorPrimaryDark from the theme. It then sets that color back on the window's status bar and logs the exit. The color lookup goes through `com.mikepenz.materialize.c.b_2.a`, a fully qualified call whose name says nothing about what it does. I want to swap it for materialize's `UIUtils.getThemeColor`, which is the readable public form, and add the matching import. The arguments and the status bar behaviour stay exactly as they are.

The same unclear calls show up in CollectionsFragment and in the MenuActivity drawer code, where the drawer types are also getting readable names. I'll convert those in the same pass so the project stays consistent. One thing I'm leaving alone: activityRef.get() can still return null here, and this change doesn't address that. To test it, I'd open and close the action mode and check that the status bar color comes back to the theme's colorPrimaryDark.